The constructor and a few methods of ResultSetDataFrame carry leftover clutter. There is a recycler helper that always returns null and is never used. A names array is allocated empty and then immediately replaced. Several single-use temporaries exist only to be dereferenced on the next line. In the type-conversion loop, the column index is copied into a second variable for no reason. The header-building loop has an unused parameter and a vague array name. I want this tidied so the class reads plainly, with behaviour, exceptions and generated headers exactly as they are today.

Reading the init block, `createRecycler()` returns null and its result, `recycler`, is never used after assignment. `names` is first declared as `var` with a zero-length array, then reassigned to `arrayOfNulls<String>(columnCount)` once the metadata is read. The first allocation is dead, so `names` can be a single `val` created after `columnCount` is known. The private `createRecycler` function then has no caller and can go as well. I should search the file to confirm nothing else references it before deleting it.

In the row-fetching loop, `val kc = classes[column - 1]` followed by `val columnType = kc!!` is one expression split in two. Collapsing it into `classes[column - 1]!!` keeps the same NullPointerException when no class was resolved, and the existing comment about that still applies. I'll keep `columnType` as a named local because it is passed to both `driver.getColumnValue` and the non-driver branch, and the name documents intent. `getColumnClass` has the same pattern, plus a stray semicolon. It becomes a direct return of `classes[columnIndex.getAddress(columnName)]!!`, which throws in the same situations.

For the headers, `columns2` is a null-filled array iterated with `forEachIndexed` only for its index, and the element parameter `s` is never read. Renaming it to `headers` and using `_` for the unused parameter makes the purpose clear. I'm deliberately not rewriting this as `Array(names.size) { ... }` or a `map`. The dedup logic mutates `unique` and a counter, so keeping the loop shape means the generated names stay byte-for-byte identical: the interned header, the `-0`, `-1` suffixes, and the index string for null names. The `requireNoNulls()` conversion into `columns` stays as it is.

In the conversion method, `val c = column ;` exists only so the anonymous `Input` and `Output` objects can capture the index. Kotlin's `for` loop variable is already a fresh `val` per iteration, so capturing `column` directly is correct. Each object still sees its own column rather than the last one, because the loop body creates and uses these objects within the same iteration. Replacing every use of `c` with `column` in `getType`, `get`, `setType` and `set` is mechanical. I need to be sure no other `c` is in scope that might get confused. The other `c`s are the metadata loop variable `for (c in 1..columnCount)` and the local counter in the header loop, both of which live in the init block rather than this method.

Edge cases to keep intact: a result set with zero columns still produces empty `classes` and `names`, and the row range stays 0 to -1 when there are no rows. Duplicate column names still get suffixed in the same order. A missing class still fails with NPE at the same points. Nothing outside this file should need to change, since `createRecycler` was private and no public signatures move.

Tests should pin down the observable behaviour rather than the refactor itself. Duplicate column names should yield headers like "id", "id-0", "id-1". `getColumnClass` should return the resolved class for each column. After auto-conversion, `setType` and `set` should write to the correct column index, which needs at least two columns so that an index mix-up would show. An empty result set should still construct cleanly.